The first-add-stock screen's view model no longer lines up with the shared state, model and use-case types it builds on. Those types are being renamed across the app so that each field says what it tracks. For example, each work state is named after the operation it follows, and the stock item and error fields use the new shared names. This view model still uses the old names. It needs to use the new ones without any change in behaviour, so that the screen builds again and reads the same way as the other stock screens.

Today this view model has two work-state fields on its view state. One is `workingState`, which the popular-stock load drives through Loading, Finished and Error. The other is `workState`, which saving to a custom group drives through Loading, Finished and Error. It also copies tick data into `PopularStockItem` through `priceChangePercent`, and it builds the group update with `groupStockIds`. It reads the A/B test through a `fromRemoteConfigValue` member, fills `errorMsg` on the WorkingState error and `data` on the WorkState finish, and exposes its LiveData through a `getState()` function. The neighbouring view models are moving to renamed fields at the same moment: `priceChange`/`quoteChange` on the stock item, `newStockIds` on the group-content param, `hint` on WorkState. So this file is probably now out of step with those shared types.

The fix is a rename in place and nothing more. `workingState` becomes `getPopularStockWorkState` and `workState` becomes `saveToCustomGroupWorkState`. With those names it is obvious which operation each field reports on, even though the two were already separate fields of different types. The tick copy writes `quoteChange`. The error uses `whatHappened`. The success message goes into `hint`. The param passes `newStockIds`. The A/B test is read by calling `getFromRemoteConfigValue()`, which I need to confirm matches the companion's new shape. I could have added aliases or kept the old names beside the new ones, but that would leave two vocabularies for the same state. The other view models are switching outright, so I do the same.

I also turn `getState()` into a read-only `state` property backed by `_state`, which is the usual Kotlin form. Kotlin callers such as the fragment that observes this view model will have to switch to `state`, so those call sites need a look. Any Java caller still sees a `getState()` getter.

Behaviour must not move. The empty `customGroupId` check still reports the same error message immediately and returns. The popular-stock path still sets Loading in `doOnSubscribe` and then Finished with the items and the preselected list. The save path still subscribes on io, sets Loading in `doOnSubscribe`, observes on the main thread, and sets Finished or Error. The comments about `value` needing the main thread still hold, because none of the threading changes. The Chinese message strings stay exactly as they are.

A test should pin down several things. A successful popular-stock load emits Loading and then Finished in `getPopularStockWorkState`, with the ticks' percentage landing in `quoteChange`. A failed load sets Error with the expected `whatHappened` text and the throwable. An empty group id yields the save error without calling the use case. A successful save passes the selected ids as `newStockIds` and finishes with the success text in `hint`. Observers should read everything through `state`.